In the farm gallery list, deleting an album and then deleting another before the first reply arrives can remove the wrong album from the screen. Each success should remove exactly the album that was sent for deletion, so the list matches the server.

Right now the delete call captures pos, sends arrList.get(pos).getId(), and on success removes arrList at pos and notifies from that position. The id sent is right, but pos is only an index. If another delete finishes first, the list shifts and pos then points at a neighbour, or past the end. That row disappears locally while the deleted album stays visible, or the removal may throw. The notes and delivery adapters have the same pattern and are getting the same treatment.

I'll capture the PojoFarmGallery object when the request is made and, on success, look it up with indexOf. If it's found, I remove it and notify from that index. Using the reference rather than re-indexing is simplest. I should check that indexOf works for this class. If PojoFarmGallery defines equals, two equal albums could match the wrong one, so that needs a quick look. A test should run two overlapping deletes with the replies arriving out of order and confirm that each deleted album is the one removed.